In the community discussion search, a slow response to an earlier query can arrive after a newer query has been typed. Its results are then shown under the newer search text. Only results that belong to the current search text should be displayed, so the list always matches what the user typed.

Right now the presenter subscribes to communityRepo.changedSearch in onFirstViewAttach. Whenever any result arrives, it calls viewState.setSearch with the current searchString and that result's discussList. It never checks which query produced the result. If the user types "a" and then "ab", and the "a" request finishes last, the view shows the "a" discussions labelled "ab". They also overwrite the correct "ab" list. The existing comment admits this labelling behaviour.

The result object appears to carry a search field, so the simplest fix is to drop any emission whose search differs from searchString. This avoids cancelling in-flight requests in the repository, which would mean touching code outside this file. It also keeps the comparison to exact equality. One edge case is whitespace or case: I should probably check whether searchString is normalized the same way before it reaches the repository, or a matching result could be dropped. The changedLikes subscription needs no change. A test should emit an older result after a newer query and assert that setSearch is not called for it, while a matching result is still shown.